With the eraser, a slow stroke (a finger moving only a few pixels per touch event) erases on screen, but after an undo the surviving stroke is replayed only partly or not at all, so erased areas come back black. Undo and redo must replay slow strokes, corners included.

In the eraser's ACTION_MOVE handling I draw a line from startX/startY to the new point straight into the bitmap, call touch_move(x, y) to grow the Path used for undo and redo, and then reset startX/startY to the current event. The tolerance check for adding to the Path probably measures from that same start point. Because I reset it on every event, a finger moving 3 pixels per event never builds up enough distance to pass the tolerance. The Path stays nearly empty, and replaying it restores almost nothing.

The fix is to stop resetting the start point unconditionally in the move handler and let touch_move advance it only when it actually adds a segment. Small moves then add up until they cross the tolerance. I still need to check that touch_move updates startX/startY in that case, or make it do so. The on-screen drawLine now runs from the last committed point instead of the last event. Since it overlaps what is already erased, that looks harmless. A test should drag 3 pixels at a time right and then down, make a second stroke elsewhere, and undo it. It should then assert that points on both legs of the slow stroke are white and the undone stroke's area is black again.